The colour-space and shading helpers are full of casts that do nothing. They cast cache lookups to ColorSpaceCacheImpl, cast funcArr to PDFFunctionsArray even though it is already declared as that type, and cast function-array elements to PDFFunction. The same pattern appears elsewhere in the codebase, such as null arguments cast to String or Node and list-to-array casts. These casts add noise, trigger compiler and IDE warnings, and hide where a real conversion is needed. I want them gone, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In this class, several methods get a colour space either from colorSpaceCache or by building one with PDFColorSpaceDeviceGray, PDFColorSpaceDeviceRGB or PDFColorSpaceDeviceCMYK newInstance. Each cache hit is written as a cast to ColorSpaceCacheImpl on the result of colorSpaceCache.get. That happens for the forceDeviceGray path, the name-keyed lookup, and the RGB, Gray and CMYK branches. The axial shading code declares funcArr as a PDFFunctionsArray but casts it to that same type again before calling isEmpty and size. It also casts funcArr.get(0) to PDFFunction, both in the axial sampling and in the radial path guarded by nfn == 1.

The cause is that these casts were written as if the containers were untyped. If the compiler already accepts the expression as the return type, the cast is a no-op. In that case, removing it changes neither the bytecode's meaning nor behaviour. The funcArr casts are clearly identity casts, since funcArr is declared as PDFFunctionsArray in the same method. For the cache and get(0) cases, I'm relying on colorSpaceCache.get already being typed as the method's return type, and on PDFFunctionsArray.get returning PDFFunction. I need to confirm both signatures before dropping those casts, because the compiler will reject the change if either is wider. I won't add suppressions or change any declared types. The goal is only to delete what is redundant.

One alternative would be to widen or narrow the method return types so the casts line up differently. That changes the API surface for callers, so I prefer plain deletion. Control flow stays exactly the same: containsKey still guards the name lookup, the null checks on colorSpaceCache and funcArr stay put, and nFunc == 1 still sets flag and picks the single function. A null cache entry already came back as null through the cast, and it still does without it. So there is no new failure mode, and the cast would not have caught a wrong type at runtime any more than the typed call does.

The same cleanup belongs in sibling files. In the font-set utility, instanceof PDFFontSimple does not narrow the font's static type, so dropping the cast to PDFFont before getBaseFont relies on the font's declared type already providing getBaseFont. The toArray result is presumably typed through generics, so the Font[] cast is unnecessary there too, as long as newFonts is a generic collection. In the XFA seed-value code, null arguments are cast to String, Node or Attribute. Those casts are only safe to drop where the call is not ambiguous between overloads. createElement and setAttribute need checking for overloads that a bare null would make ambiguous. The compiler will flag any such case.

Testing here is mostly compilation plus the existing suites. Rendering or parsing tests that go through DeviceGray, DeviceRGB and DeviceCMYK, both with and without a colour-space cache, should return the same instances as before. Axial and radial shadings with a single function and with several functions should produce identical sample arrays. Any XFA seed-value test that creates filter elements should still produce the same elements.